Several delete methods in AutoCompleteDAO store the result of mDb.delete in a local variable just to return it on the next line. This pattern shows up across the codebase and adds noise. The goal is to return these values directly, making the methods shorter and easier to read without changing what they return.

Four methods in AutoCompleteDAO work against the AT_TOKEN and HASH_TOKEN tables. Two delete every row by passing a null where clause, and two build a where clause through a StringBuilder. Each one assigns the row count from mDb.delete to a local resultCount and returns it right away. That variable carries no meaning the method's return value doesn't already carry, so I return the delete call directly. The type stays int, and the table name, whereClause and whereArgs arguments stay exactly as they are, so callers see the same counts.

I leave the whereClause and whereArgs locals alone even though they are often null. They work as named arguments and make the delete-all intent readable, which the existing comment depends on. The same cleanup applies in AutoCompleteService, KPNSSystemController and PuddingApi, where results are also returned through throwaway locals, so I keep the style consistent there. Since behaviour doesn't change, a test only needs to confirm that each delete method still returns the number of rows removed, including zero on an empty table.